The ViewHolder injector classes for the list cells (DoctorChooseActivity's day cell among them) only expose static inject and reset methods, so they don't match the injector contract ButterKnife uses. Binding a holder with ButterKnife.inject(this, view) in its constructor should find the matching injector and work like any other injected class. The holders' fields stay unbound until this is fixed.

Today DoctorChooseActivity$ViewHolder$$ViewInjector is a plain class with a static inject that pulls R.id.title through finder.findRequiredView and casts it into dayTitle, plus a static reset that nulls the field. ButterKnife probably looks up the $$ViewInjector class, instantiates it and calls inject and reset through its ButterKnife.Injector interface. A class with only static methods doesn't fit that interface, so the lookup can't drive it. I'll make the class implement ButterKnife.Injector typed on the fully qualified DoctorChooseActivity.ViewHolder and turn both methods into instance overrides. I'm keeping the bodies and the required-view message unchanged. A static bridge kept alongside would only leave two entry points.

Every other holder injector has the same flaw: SubjectChoose, AllHospital, MySafe, AppointmentTimeChoose, AppointmentPay, PrePayOrder, HospitalDetail, PrePayOrderDetail and more. They all get the same conversion. Any direct static callers still need a look. A test should inject a day-cell view and check that dayTitle is set, that reset clears it, and that a layout without R.id.title still throws.